The launcher grid on the main screen shows only an icon for each item. Its text label stays blank, so users have to guess what each tile opens. Each tile should show the item's name, for example "常用报文" for the second tile, under its icon. The test should check this too.

The grid adapter in MainActivity inflates each tile, looks up itemImageView, sets the icon from item.getIconResId(), and returns the view. The layout also has an itemTextView, but nothing ever writes to it, so every label is empty. The item already carries a name through getName(). The fix is to find itemTextView in the same getView and set the name on it right after the icon. That means importing TextView into the activity. I would rather fill the existing view than build text into the image or change the layout.

The test in MainActivityTest already asserts that the adapter holds 13 items. I'll add a check there: call getView(1, null, itemGridView) so the adapter inflates a fresh view, find itemTextView, and assert its text reads "常用报文". That pins down that labels are bound, and bound to the right item at that position. The AWOS map test needs a separate adjustment, because its markers now come back as BitmapDrawable. It checks the pixel colour at (0, 0) in place of ColorDrawable.getColor().